Order-list refresh events on the EventBus are identified by bare integers like 2056 and 2039. These are repeated between the posters and the order-grab screen that listens for them. A typo or a reused number would break the refresh without any error. The event IDs should be defined once and given names that say what they mean.

In OrderGrabFragment, onEventMainThread switches on msg.what. On 2056, which OrderDetailActivity posts after a successful receipt confirmation, it refreshes tabs 0 and 2. On 2039, which both OrderDetailActivity and OrderChildFragment post after an address change, it refreshes tabs 0 and 1. The listener and the posters only agree because the same literal is typed in several files. Nothing ties them together.

I'll reference named constants from MyConstants here and at every poster, so all sides share one definition. I'm choosing this over an enum or a sealed event class because MsgEvent carries an Int, and other events across the app are also moving to MyConstants. The values must stay 2056 and 2039 exactly, so mixed old and new call sites still match. The refresh targets must stay the same: tabs 0 and 2 for the first event, tabs 0 and 1 for the second. A test should check that each constant still triggers its pair of tabs. Other literals such as 2032 in MyInfoActivity still need a look later.